The live-room tests use user IDs like "j15a", "j16b", "j18c" and "j21a". These are opaque codes that say nothing about who the user is or what part they play in the test. When an assertion about an anchor list, an audience list or a PK request fails, the reader has to decode which letter is the host and which is the guest. I want the test users renamed to readable names that reflect each test's scenario and each user's role, with distinct names per test. Test behaviour and coverage must stay exactly the same. The sibling test classes should get the same cleanup.

Every test in TXTRTCLiveRoomTest starts with `start(...)`, and all but `cameraMirrorAudioDebug` then move between users with `switchTo(...)`. Each test uses its own family of IDs, such as the j16 set in `rooms`, the j18 set in `joinAnchorAndPK` and the j21 set in `viewOneAtATime`, followed by a letter for the actor. The numeric prefix probably exists to keep users apart between tests. It reads badly, though. Expected strings like "j16b j16c" or "j18a j18b" hide that these are the audience members and the two anchors of a join. In `joinAnchorAndPK` the first user to log in is "j18c", which makes the letter order actively misleading.

My plan is a naming scheme of a scenario word plus a person name: loginAlice/loginBob, roomAlice/roomBob/roomCarol, playAlice/playBob, pkAlice/pkBob/pkCarol, chatAlice/chatBob, cameraAlice/cameraBob, viewAlice/viewBob. The scenario prefix keeps names unique across tests, just as the numeric prefix did, so any state that leaks between users in different tests still cannot collide. The person names carry the role: Alice is the host who creates the room, and Bob and Carol join. In the PK test Carol keeps her late letter but owns the second room, which is now easy to follow.

I am deliberately leaving room numbers (15001, 16001, 18002, …) and stream IDs ("s17a", "s21a", "s17x") as they are. They are data inputs, not actors, and changing them widens the edit with no gain in readability. A single-letter scheme like "a"/"b" would be shorter, but it would give up per-test uniqueness, and I have not confirmed that the stubbed V2TIMManager and TRTCCloud reset fully between tests.

Consistency is the main edge case. Each ID appears in several places: as a `start`/`switchTo` argument, inside JSON-ish command strings like `responseJoinAnchor ["j18b", ...]` and `requestRoomPK [18002, "j18c", ...]`, and inside concatenated expected strings such as "j16b j16c" from `ids("getAudienceList")`. Audience order there probably follows enter order, not name order. Bob still enters before Carol, so "roomBob roomCarol" keeps the same ordering either way. Likewise "pkAlice pkBob" keeps the anchor order. In `cameraMirrorAudioDebug` the remote user "j20b" never logs in; it is only an argument echoed back through `muteRemoteAudio`, so renaming it to cameraBob touches only the command and the expected array string. A missed occurrence would fail loudly as an assertion mismatch, not pass silently, so a full run of the class is enough to catch a slip.

The same convention belongs in the sibling test classes so the suite reads uniformly. In TXTRTCVideoComponentTest, j14a/j14b become videoAlice/videoBob. In TXTRTCModuleTest, the remote users become remoteBob/remoteCarol, the other-room user becomes otherRoomBob, and the entering user becomes enterAlice. That class also has stream and URL tokens like 'j4s', 'j4m' and 'live/j4', which become plain 'stream', 'mix' and 'cdn' there because they are not users. In TXIMModulesTest, the login and messaging users become initAlice and messageAlice/messageBob, with group messageGroup.

No production code changes, and no new test is needed. The tests themselves define the check: every existing assertion must still hold with the new names. In particular, profile propagation in `loginLogoutProfile`, anchor and audience ordering in `rooms` and `joinAnchorAndPK`, and the sender IDs in `roomMessages` should all pass unchanged apart from the names.